The task list adapter is out of step with the rest of the app. The task model now uses different field names, and the ad loader and base application class it imports live somewhere new. The adapter no longer lines up with them, so the task screen cannot be built. Please bring the adapter in line with the current model and helpers. Behaviour must not change: day headers, progress text and bar, claim state, connector lines and the rewarded-video flow for video tasks should all work exactly as they do now.

The adapter reads each `Task` from `TaskGroup` through four fields. `day` drives the header switch (1 to 6 map to labels such as "第一天") and groups tasks in `updateVideoAdsTaskProgress`. `type` separates ordinary tasks (0) from video-ad tasks (1) and picks the button text, "去完成" or "玩游戏". `total` is the progress ceiling. `timeFlag` ("start"/"end") hides the connector lines and the dot. The task model has probably moved to new names: `type` for the day, `actionType` for the kind of action, `target` for the ceiling and `position` for the flag. I still need to confirm that against the `Task` class. The adapter also imports `AdManager2` from a package that the other ad views no longer use. They now call `AdHelper2` in `app.ads.core.helper`, and `BaseApplication` has moved to `framework.app.base`.

The rename is dangerous in one way. The word `type` is used in both the old and the new model, but it means different things. If I rename `day` to `type` first and then `type` to `actionType` across the file, I would turn the day checks into action checks. So I map each use by what it means. The header switch and the same-day test in `updateVideoAdsTaskProgress` become `type`. The checks for "is this a video task" (`== 1`) and "is this an ordinary task" (`== 0`) become `actionType`, and so does the button label. After the rename, the progress loop should still match tasks in the same day group whose action is a video ad.

I could add getters or keep the old field names as aliases in `Task`, so the adapter would not have to change. I don't want to. The JSON written by `QfqStringUtil.toJson(taskGroup)` would then carry duplicate or stale keys. The other callers are already moving to the new names, so two vocabularies would only cause confusion. Renaming directly in the adapter keeps it consistent with how the model is now saved.

For the ad call, `AdHelper2.loadRewardedVideoByCode` takes the same arguments that `RedPacketRewardDialog` already passes: the activity, a code string and a listener. So the call for the "xinrenlixianjin_reward" code with `new RewardListener(this, curTask)` carries over unchanged. Swapping the `BaseApplication` import is enough if the class keeps the same API. I should check every place the adapter uses it.

Some edge cases stay as they are and deserve a note. The claim check still uses integer division, `progress / target == 1`, so `target` must not be zero. A zero target would throw, just as `total` would have. The progress loop only increments while `progress < target`, so the count cannot go past the ceiling. A day value outside 1 to 6 still leaves the header empty. A null or empty `position` still leaves both connector lines visible. I will also check whether the saved task JSON on devices uses the old keys. If it does, reading older saved data may lose the day, type and total values. That question belongs to the model and its storage, not to this adapter, but it needs a look.

Tests should fix the mapping. A header for `type` 3 should render the third-day label. Completing a video ad should raise progress only for tasks with the same `type` and an `actionType` of 1, and stop at `target`. A task in state 1 should move to state 2 once progress equals `target`. The button should read "去完成" for `actionType` 0 and "玩游戏" otherwise. A `position` of "start" should hide `line2`, and "end" should hide `line1` and the dot. Tapping a video task in state 1 should go to the rewarded-video loader with the expected code.